The adapter for the listening screen keeps a private true/false flag called containsChinese. The name reads as if it describes the sentence data, when it actually decides whether each item's Chinese line is displayed. That misleads anyone reading or changing the translate toggle. It needs a name that says what it controls, with no change in behaviour. Small readability tidy-ups in the ranking screen code go along with it.

Right now ListenAdapter holds a private boolean, containsChinese, that starts true. translate() flips it, and the fragment then sets the adapter again. When a sentence item is bound, the flag decides between two paths: if true, cnView gets the normal or accent colour to match enView; otherwise cnView is set to GONE. So the flag means "show the Chinese line". The name suggests a check on whether a sentence has Chinese text, and the doc comment above it already talks about the Chinese line showing. I'm renaming it to showChinese. I'm not inverting it into something like hideChinese, because keeping the initial true value and both branches as they are avoids any change in logic.

The field is private, so only the declaration, translate() and the two checks in the binding code need updating. translate() keeps its name, so the fragment's calls are untouched. The existing comment says cnView is never set back to VISIBLE. This rename doesn't touch that; it still needs its own look. Any test should confirm that behaviour stays the same: before translate(), the Chinese line is coloured like the English line, and after one call it is hidden.